Thumb presses on the EosUiSlider are only recorded by the thumb's own touch listener. Code that dispatches drag events to the slider from elsewhere cannot mark a thumb press, so slider state drifts from what the user did. Drag-down events from outside should register the press, just as a direct touch does.

Right now, buttonTouched on EosUiSlider becomes true only inside the thumb's touch listener. Anything that routes DragListener events to the slider from outside has no way to set it. I want a single entry point in the companion object that takes the slider, the view and a DragListener.DragEvent. On a DragListener.Down it sets buttonTouched to true, and it always returns false so that onTouchEvent still handles the event. Annotating it @JvmStatic lets Java dispatch classes call it without going through Companion, the same way handlePermissionResults is exposed elsewhere.

I'm keeping it static instead of adding a member listener, because callers already hold the slider and pass it in. The view parameter goes unused for now. Moves and ups leave buttonTouched as it is, so resetting it still depends on the existing flow, and that flow needs a check. A test should confirm that a Down sets buttonTouched, that any other event leaves it alone, and that the return value is always false.